Several classes refer to Joda-Time and the logging library through opaque, unclear type names: org.joda.time.b_2, org.joda.time.e.b_2, org.joda.time.e.a_2, org.joda.time.h and f.a.a_2. Other libraries are referenced the same way, such as the Picasso and MaterialDialog types. Readers cannot tell what these types are, and the names do not match the public class names those libraries publish.

These references should use the libraries' real public class names, and nothing else should change. Date handling, formatting, rounding and logging must behave exactly as they do today, and the code should read clearly for anyone maintaining it.

AppUtils is the core of the date handling. It holds the shared date and "HH:mm" formatters. It also provides roundToInterval, formatDeliveryTime and now(), which asks truetime first and otherwise falls back to the device clock, and formatTimePicker. Every DateTime in these methods is typed as org.joda.time.b_2. The formatters are org.joda.time.e.b_2 built through org.joda.time.e.a_2, the span in roundToInterval is org.joda.time.h, and log calls go through f.a.a_2. None of these names says what the type is. They also do not line up with Joda-Time's public DateTime, format.DateTimeFormatter, format.DateTimeFormat and Duration classes, or with timber.log.Timber, so the code probably does not build cleanly against the real libraries.

The fix is to name the types correctly at each reference. I map org.joda.time.b_2 to DateTime and org.joda.time.e.b_2 to DateTimeFormatter. org.joda.time.e.a_2 becomes DateTimeFormat and org.joda.time.h becomes Duration. f.a.a_2 becomes Timber. I deliberately leave the method calls as they are: a(), e(), d(), c(), f(), i() and so on. Renaming those would mean working out each one's meaning and risks changing behaviour. Keeping to type names keeps this step mechanical and easy to review. The truetime reference com.instacart.library.truetime.f_2 is just as unclear. It needs a look as a follow-up rather than a guess now.

I could add imports and shorten every reference. However, this file already writes these types fully qualified, so I keep that style to limit churn. SubscriptionHoliday already imports its formatter classes, so there I change the imports and the field types, plus the fully qualified DateTime locals in its start and end parsing. Either way the rule is one-to-one: the same class, the same position, only the name changes.

The same rename has to reach the other places that use these types. StoreAdapter has a timeFormatter, DateTime locals, a Timber call and the injected Picasso field, whose type also changes away from the bare t. SubscriptionHoliday has its two formatters and its start and end parsing. DateOfBirthStrategy has its formatter, its dateOfBirth field, the DateTime.a() calls for the picker defaults and max date, and its MaterialDialog import. Other files probably need the same treatment. Any signature I touch, like formatDeliveryTime or formatTimePicker, must match its callers exactly, or the build will tell me.

Behaviour must not move. roundToInterval still returns the input unchanged when minutes < 1 or when 60 % minutes != 0, which covers 7 and 45. Otherwise it takes the ceiling of the millisecond span over 60000.0 over minutes and multiplies back, so 1.4 intervals of 15 round up to 30. now() still swallows any exception from truetime and falls back. formatTimePicker still returns "" for any null argument. The log messages keep the same text and format arguments.

Tests should pin down the contracts rather than the names. roundToInterval should return the input for 0, 7 and 45, and should round 15-minute steps upward, with an exact multiple staying put. now() should never throw and never return null. formatTimePicker should return an empty string when any argument is null. The "today" branch of formatDeliveryTime should trigger only when both compared fields match. A full build against the real Joda-Time, Timber and Picasso artifacts is the first check that every reference now resolves.